After the reminder service is destroyed and created again while the app's process is still alive, it stops reminding. The new service instance never sets its timer or its days, so no further reminders appear. Each new service instance should start its reminders fresh, just as the first one in the process does.

In MyService, onStartCommand sets the timer, calls initNotifiManager and sets the days only while the static ISRUN is false, having first set it to true. Nothing ever sets it back to false, so it outlives the service instance. A service that is destroyed and recreated in the same process finds ISRUN already true and skips all of that setup. onCreate already resets TimeValue to -1, which makes it the natural place to also reset ISRUN. Clearing it in onStartCommand instead would redo the setup on every start, and the intent is that later starts of the same service reuse what the first start set. I'm also updating the comment in onStartCommand to match. While in the notification code, I'm fixing one more thing: FLAG_ACTIVITY_NEW_TASK is currently passed as the PendingIntent flags argument. It belongs on runIntent, with 0 as the PendingIntent flags.

In the test, ISRUN and isFirstShowNoti are statics, so they leak between tests. Resetting them belongs in a @Before method, not inside startService, because the new test calls startService twice and must not have the helper hide the bug. That test starts the service, checks remindAt(3, 23, 0) gives no reminder, destroys the service and starts it again. It then checks that remindAt(4, 8, 0) is still null and that remindAt(4, 11, 0) gives the "星空之力回满了哟" message. That last check shows the recreated service has set its timer again.